When a user has status_first_push set to false in application_data and no key1 in cloud_backup, migration still sets "flutter.kDidShowDialogPushNotificationDesc" to true. That wrongly marks the push-notification dialog as shown. A missing legacy key should keep the false value that earlier entry migrated.

The migration walks migrationMap in insertion order, and several entries can share one migrateKey. Today the boolean migrator reads the legacy key with a fallback of the entry's own defaultValue and then writes the result. So when a later entry's legacy key is absent, its default overwrites whatever an earlier entry already wrote. With status_first_push false and no key1, the second entry's default of true lands on "flutter.kDidShowDialogPushNotificationDesc". The fix is to take the fallback from what flutterPrefs already holds for migrateKey, and use defaultValue only if nothing is there yet. Now a missing legacy key keeps the earlier entry's value, and a key that does exist still wins.

I also need to rewrite the comment above the loop, because it describes the old last-wins-with-default behaviour. This change covers only the boolean path. Other type migrators probably have the same overwrite pattern and still need a look. A test should clear the Flutter prefs, store status_first_push false only, run the migration, and assert the key reads false.